The campus recruitment list builds a fresh paging stream every time it loads, but ties that stream's cache to the view model. So each load, and probably each recreation of the view, leaves another cached stream running until the view model is cleared. These streams pile up and waste memory and work. The cached pages should live only as long as the view showing them.

Right now the load coroutine runs in viewLifecycleOwner.lifecycleScope and builds a new Pager with PagingConfig (pageSize 20, initialLoadSize 20, no placeholders) around model.createPagingSource(). It then calls cachedIn(model.viewModelScope). The comment claims this keeps loaded pages across view recreation, but that does not hold. The Pager is rebuilt on every call, so a recreated view never gets the old cached flow back. All the view-model scope does is keep each old shared flow, and the paging source behind it, alive after its collector is gone. Only clearing the view model releases them.

Another option is to hold one cached flow in the view model so that recreation really reuses it. That means moving the Pager out of this fragment, which is a bigger redesign. The smaller fix is to cache in viewLifecycleOwner.lifecycleScope, the same scope that collects the flow. Then the cache is cancelled when the view is destroyed. This no longer needs the viewModelScope import, so I remove it, and I reword the comment to match. The combine with campusStateFlow and the collectLatest submit stay as they are. A test should check that destroying the view cancels the paging upstream, and that repeated loads do not leave earlier streams active.